The month-summary repository method is named getItemsByIds, and its parameter names do not agree across layers. The interface says accountId, type and ids. The implementation uses startDate, timeZone and categories. The interactor passes profileId and monthCount. Readers cannot tell what the method loads or what each argument means. The names should describe month summaries fetched by budget, start date, time zone and category ids, and they should be the same in every layer.

Today the repository overrides getItemsByIds from ItemRepository. The interface declares that method as (budgetId, accountId, type: String, ids: IntArray). The override names the same positional slots startDate, timeZone and categories. The interactor calls it with profileId and monthCount. Kotlin accepts differing parameter names on an override, but it probably warns about them, and any named-argument call through the interface would bind against the interface names. That means "accountId" and "type" really carry a start date and a time zone.

I will rename the method to getMonthSummaries and use budgetId, startDate, timeZone and categoryIds in the interface, the repository and the interactor. I will also update the interface doc comment that mentions ids. I prefer this to patching only the interface names, because the old method name says nothing about month summaries. The body keeps the same behaviour. It splits cached summaries into type 0 and type 1, then concatWith appends the network fetch, so the fetched pair still arrives last.

Any other implementers of ItemRepository, and any mocks that stub getItemsByIds, still need a look. Tests should pin two things. First, the interactor forwards its arguments in order. Second, the cached pair is emitted before the fetched one.